Before live data arrives, the reading fields on the HydroX and MushX screens show labels such as "Max temp" or "Time", which look like real content. They should show a neutral "--" placeholder until a reading comes in. The tests that wait for readings must follow the new placeholder.

Right now the camera live-view test in CameraTc2JobsTest waits until tv_max_temp no longer starts with "Max temp" and rb_live is visible. After that it taps ib_zoom and expects CameraActivity to start previewing. The wait counts on the field's default text being a label. Once the screens start at "--", that check passes at once, before any reading lands. The test would race ahead and could zoom into a screen that has not loaded.

So I'll change the wait to end when the text is no longer exactly "--". I'll keep the rb_live visibility part. An exact equals check fits better than a prefix check, because the placeholder is a fixed short string. HydroXJobsTest and MushXJobsTest need the same switch. That includes the MushX error case, which should now assert that tv_time stays "--" after a failed load. The layouts probably need their defaults set to "--" too.